When a piece of content appears and then disappears again almost at once, the display state manager is never told that it is gone. It stays reported as present. This happens for the screen animation, the music light and the call light. A "gone" that follows a "came" should always reach the display state manager, so the lighting and animation state matches what is really on screen.

Today `ScreenStateHandler`, on `MSG_CHANGE_CONTENT_TRUE`, removes any pending `MSG_CHANGE_CONTENT_FALSE` before it forwards "true". The comment says this is on purpose: a "true" inside the delay cancels a pending "false". But the cancel runs when the "true" is handled, not when it is posted. If content goes true and then false before the looper has run, the queued "true" is handled later and wipes out the newer "false". The last real state is lost, and the display manager is left with "true". The music and call managers, `VirtualLightManager` and `VirtualLightManager2`, probably use the same pattern, so I need to check their handlers and clear it there too.

I won't try to make the handler guess which message is newer. I'll drop the cancel-on-handle, so the queue order decides and the last request wins. One case still needs a look: a real true-after-false inside the delay. The notify path should probably clear the pending "false" when it posts the "true", so that a stale "false" cannot fire afterwards. The test sends true and then false to all three managers without idling, idles the looper, and expects exactly three "notifyContentState … content=false" entries under the tag `VivoDisplayStateManager`. I should confirm that these log lines are emitted in that form.